Robolectric tests that follow one another sometimes read stale state. A thread left over from an earlier test can reopen cached stores, such as preferences or database instances, against the earlier Application. A token then gets saved in one file and read from another. Each test should work only against its own Application.

Right now AppState.reset() clears the cached singletons and preference fields on UserManager, SPManager, HttpCaller, DatabaseHelper, RecordDao and HttpClient, then resets ARouter. This happens before the test's Application is set up. Between that point and the moment the new Application exists, a background thread from an earlier test can touch UserManager.getPrefs() or a DAO and cache a store built on the old Application. StartTest even works around this with a comment that the preferences object outlives one test's application.

My plan is to move the list of clears into its own public method. reset() keeps calling it, so nothing changes there. Start.grantPermissions(app) also calls it again, since it runs once the run's Application is known. The other option is to stop the stray threads, but they belong to several components, so clearing a second time is simpler. StartTest then has to write the first-install flag after grantPermissions, or the clear would throw that value away. LabelPrintTest should stop expecting an empty page list and check only its own code, "5678", because a leftover job may still print. A test should pin down that prefs written after grantPermissions are the ones the launched activities read.